The binding classes set their text through a project-local TextBindingAdapter. Some import it from `adapters`, others from `app.adapters`, one calls `bindText` and another uses `L.e_2.e`. The text-setting call should be the same one everywhere, the androidx data binding adapter, so these bindings stop depending on the local helper.

In GamePlayBinding, when the 0x3 dirty mask hits, executeBindings pushes the content item's game play count and title into gamePlayCountText and titleText through TextBindingAdapter.setText, imported from `adapters`. The sibling binding classes do the same thing in scattered ways: two different package paths, a `bindText` variant, and an unclearly named `L.e_2.e` call. I'd rather point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText than keep a local helper alive and tidy it up. That library method is what data binding itself uses for text, and it takes a TextView and a CharSequence, so the call sites keep their arguments.

For this file the work is to swap the import and the two calls. The dirty-flag check stays the same. The other binding classes get the same treatment, and I still need to check whether anything else references TextBindingAdapter before it can go. I believe the androidx setText leaves the view alone when the new text equals the current one, and probably treats null as empty, which may differ from the local helper, so this needs a look. A test should check that both views show the title and play count after a rebind, and that they handle null values.